The keyboard rules test carries its own private helpers for finding a key by its code and touching the middle of it. These duplicate what the shared test host already does internally to press keys on the game's keyboard view. The two copies can drift apart. The lookup and touch logic should live in one place that any test can call, and the keyboard rules test should use it instead of keeping its own version.

Right now `Host.key` finds the key inline by scanning `view.getKeyboard().getKeys()` for a matching `codes[0]`. It then sends a down and an up event through the package-private `touch(View, int, float, float)` at the key's centre, and throws an AssertionError with the code if nothing matches. `KeyboardRulesTest` has near-identical static `key` and `touch` methods, because it needs a DOWN on 'q', a MOVE to 'p' and an UP. That swipe sequence doesn't fit `Host.key`'s fixed press-and-release.

I'll move the lookup into a public `keyOf(KeyboardView, int)` that returns the key or throws "no key " plus the code. I'll also make `touch` public and have it take a `Keyboard.Key`, computing the centre itself. With both pieces exposed, the test can compose any action sequence.

The only current caller of the float overload is probably `key`, so I'll replace that overload rather than keep both. Any other user of it in the package still needs a check. `keyOf` accepts the base `KeyboardView` rather than `LatinKeyboardView`, so it serves both the game view and the test's view. That needs the extra import.

Host's `touch` recycles the event, which the test's copy never did. That is harmless. The test then drops its helpers and the `SystemClock` import, and imports `Host`. The existing assertion that the q→p swipe yields both codes pins the behaviour down.